In BookDetailActivity, several private methods have names that have nothing to do with what they do, and onCreate reads as if it cancels, animates and schedules a "point count" hide. In fact it configures the status bar, builds the views, reads the intent and fetches all book ids. That makes the startup order hard to follow and easy to break when someone edits it. Give these methods names that match what they do, with behaviour and call order left exactly as they are.

Today onCreate calls cancelPointCountHide, then setContentView, then animatePointCountIn and addMiniPlayerWindow. Reading the bodies: cancelPointCountHide gets the Window and sets up a transparent or translucent status bar depending on API level. animatePointCountIn looks up views such as shadow_bottom and builds the ShaderDrawable background. addMiniPlayerWindow reads the intent extras and fills bookIds, and it also wires up stateHelper. schedulePointCountHide builds a GetAllBookIdsData and adds the getAllBookIds request. None of these names describe that work, and the comment in onCreate even says addMiniPlayerWindow where it means "the data setup step".

I will rename them to setupStatusBar, initView, initData and requestAllBookIds. They follow the usual activity pattern and say what each method is responsible for. I could split or restructure the methods further, but that would mix behaviour changes into what should be a pure rename. Ordering matters here: the status bar setup has to stay before setContentView, and initView has to stay before initData because setupFragments relies on the pager, the fragments list and both headers created in initView. I keep the calls in the same sequence and update the onCreate comment so it names initData. Both call sites of the request method are inside the data setup, in the retry path and right after stateHelper.show(), and both get the new name.

All of these methods are private, so probably nothing outside this class refers to them. I should still search the project for the old names, including reflection or string references, before I finish. No test should be able to see any difference. A smoke test that launches the activity with and without the "position" extra and checks that the book-id request still goes out would confirm that the order is unchanged.